The data-layer logger in the application setup is configured with a bare number as its log level, so readers have to guess what level it means. It should name the intended debug level explicitly and keep logging behavior exactly as it is now.

In MainApplication's configuration builder, the logger is built as new DataLog.Logger(3). That 3 is a magic number. It probably matches Android's log priority for debug, since android.util.Log.DEBUG has the value 3. Writing Log.DEBUG instead says what is meant, and runtime behavior stays the same because the constant resolves to that same value. That only holds if DataLog.Logger takes Android priority values, which I should confirm in its constructor before relying on it. I avoid defining a private constant in this class, because the platform constant is already the standard name for this level.

The one other change is importing android.util.Log. I also need to check that no other class named Log is already imported, so the name is not ambiguous. Nothing else in the builder chain changes. A test, if one is wanted, only needs to assert that the logger's level equals Log.DEBUG.